Several Kotlin fragments still call Java-style getter and setter methods, such as setListener and setStatusBarColor, on classes that now expose Kotlin properties. The calls need to use property syntax so the fragments keep compiling against those classes and read as idiomatic Kotlin.

In PaidProductRankingFragment, the adapter listener is wired with a setListener(this) call on PaidProductRankingAdapter. The status bar is set with setStatusBarColor(0) in onViewCreated. The classes behind these calls, the adapter and probably VisionBaseFragment, are being moved to plain Kotlin properties. Once that happens, explicit setter calls may no longer resolve, or they become the non-idiomatic form. So I switch to property assignment: listener = this and statusBarColor = 0. I am not adding wrapper methods to keep the old call names. The other fragments in the same sweep make the same kind of move, for example statusBarColor and backIconListener, and a shim would only leave two ways to do one thing.

Behaviour stays as it is: the same value goes to the same place, at the same point in setup. The property names and their visibility still need a check against the adapter and base class. After the change, the project should compile, and the existing screen behaviour should still be covered. That means the ranking list's item clicks still reach the fragment, and the status bar colour is still applied.